The "more" popup in the PDF score viewer no longer builds. Its view-binding references, helper imports and show/dismiss animations point at names that the current layout and libraries apparently no longer provide, and the user model's avatar accessor seems to have changed too. The popup should compile again and behave as it did: same buttons with the same actions, rename shown only for folder-opened scores or for the owner, the error-report button hidden, the sheet width rules for tablets and phones, the uploader's avatar shown, and a 200 ms slide up from the bottom on show and back down on dismiss.

PdfMorePopup builds a bottom sheet from a view binding. It sizes the settings container by screen size (a fractional width on tablets, the shorter screen side on phones) and shows rename for folder-opened scores or for owners. It keeps the error-report button hidden but still wired, and attaches handlers for rename, the share targets, copy link, the uploader page, the guideline page and the teacher page. Every view is reached through descriptive binding fields like btnRename, btnWechat, btnBrowseUPPage and moreSettingContainer. The animations come from AnimFactory with AnimType.SHOW and AnimType.DISMISS, and the click helper and the view model are imported from short packages.

Those names no longer resolve. The layout now probably exposes generic ids, so the binding has a switch container plus numbered action buttons. ViewClickUtil and ScoreViewModel live under other packages, and the user object gives its avatar as a property instead of getAvatarUrl(). I am treating this as a build-fixing adaptation, not a redesign. Each handler keeps its meaning, and only the reference it is reached through changes.

The risky part is the mapping from old names to numbered buttons, since a swap still compiles but wires the wrong action. Going by the order the views are first referenced, I map rename to actionButton1 and error report to actionButton2. Wechat, moments, QQ, QZone and link take actionButton3 through actionButton7. The uploader page takes actionButton8, which also loads the avatar, the guideline page takes actionButton9 and the teacher page takes actionButton10. moreSettingContainer becomes switchContainer, both in the width logic and for its click listener. I still need to open the layout and confirm each numbered id really sits in that position, with the matching icon and label.

For the animations I could look for a local replacement factory, but the popup already extends razerdp's BasePopupWindow, and that library ships AnimationHelper with TranslationConfig. Show becomes a translation from the bottom built with toShow(), and dismiss becomes a translation to the bottom built with toDismiss(). The 200 ms setDuration stays on both. I am assuming the old factory's SHOW and DISMISS meant a vertical slide; if it also faded, the look will change a little, and that is worth a quick check on a device.

Some edge cases need care. The rename branch keeps its exact shape: folder source always shows it, and otherwise it follows isOwner. The error button must stay hidden through ViewUtils.hide while keeping its listener. The WebViewActivity launches keep their try blocks for non-Activity contexts. For the avatar I switch loadImage to scoreInfo.user.avatar. I still need to check that this property holds a loadable URL and not a relative path that getAvatarUrl used to resolve; if it is nullable, loadImage must cope with null. Other code that referenced the old ids or imports probably needs the same renames, and that still needs a look.

A test should pin the mapping. Clicking each numbered button should call the intended handler, checked at least for rename, error report, link, browse and the two web pages. Rename visibility should hold for folder source, for non-folder owner and for non-folder non-owner, and the error button should start hidden. On tablets switchContainer should get min * sheetWidthRatio, and on phones it should get min. The show and dismiss animations should both last 200 ms.